CopyToGroupAction is not registered with the platform action system, so "copy to group" never shows up in the rule-group context menu next to the other group actions. The menu should offer it, after create rule, delete group and refresh group.

CopyToGroupAction is a plain ActionListener. It copies the constructor's group under a target the user picks in a JumpToDialog, and the copy happens when the dialog stops being the active window. Because the class carries no NetBeans registration, nothing that builds menus from the layer can find it. The fix is to add the ActionID, ActionRegistration and ActionReference annotations, matching what CreateRuleAction, DeleteGroupAction and RefreshGroupAction get. That is better than wiring the action by hand in RulesGroupNode, which would differ from the rest of the actions package. The category is "ParsingRules", the path is "Actions/RightClickGroup", and position 400 places it after refresh at 300.

The display name "#CTL_CopyToGroupAction" needs a matching key in the package's Bundle.properties. That probably still needs checking, because a missing key breaks annotation processing. The action receives its group through the constructor, so I need to look at how the registration supplies that context. A test should confirm the layer contains the entry at that path and position, and that the menu shows the label.